The list view contract for the subscription map takes raw, untyped lists, so nothing checks whether car parks or place predictions are passed. Opening the subscription flow passes a URL while the contract expects an integer position. The contract should say what each call carries.

Today SubscriptionMapListView declares appendListItems, setListItems, showListItems and showListSuggestions with a raw List, and its own comment admits the item type is unchecked. showListPosition takes an int. The caller that opens the subscription flow hands it subscriptionConfig.getSubscriptionFlowUrl(), which is a URL, so the int signature is wrong. The data also differs by call. Nearby and in-bounds loads deliver SubscriptionCarPark lists. Suggestions are car parks too. showListItems gets Places autocomplete results. I will type each method to match: List<SubscriptionCarPark> for the car park calls, List<AutocompletePrediction> for showListItems, and a String url for showListPosition. I will also document appendListItems and showListPosition.

Typing the lists is better than leaving them raw and casting at each use, because the compiler then catches mix-ups at the call sites. Other code has to follow. Callers in MyPurchaseView must reach the view as SubscriptionMapListView. The presenter's showListItems and showListPosition overrides need the new parameter types, so showListPosition forwards the url instead of a marker count. Other implementers of the interface probably need the same update, and I still need to check them. The empty ArrayList passed on failure should infer the prediction type. A test should check that showListItems delivers predictions, including an empty list on failure, and that showListPosition receives the configured flow URL unchanged.